The gas bus menu and screen hard-code the number nine for how many gas slots a bus has. The bus itself has its own idea of its slot count, so the menu's data layout, its ghost config slots, the online flag position and the screen's drawing loops can drift out of step with the bus. I want every one of these places to follow the bus's slot count, so the UI always matches the bus and stays correct if that count changes.

Right now MenuMEGasBus builds its data layout from literal nines. SIZE is 9 * FIELDS + 1. The constructor adds nine ghost Slots backed by a SimpleContainer(9). The server-side data getter treats index FIELDS * 9 as the online flag, and online() on the client reads that same index. ScreenMEGasBus loops over nine slots when it draws tooltips and when it draws gas columns. None of these values come from the bus. If its slot count differs, or ever changes, bus.stored(slot) and bus.configured(slot) could be asked for slots that don't exist.

I'll take the count from MEGasBus.SLOTS everywhere, in both the menu and the screen. SIZE, the online-flag index in the getter and in online(), the ghost-slot loop and its container size, and both screen loops all use the same value, so the server and the client agree on where the flag sits. I'd rather reference the bus constant than add a menu-local one, because the bus owns the storage arrays. The layout comment still spells out 9 x 6 = 54, so it only describes the current count. Slot x positions follow 8 + 18 * i, which probably only fits the 176-pixel panel for roughly nine slots, so a larger count would still need layout work. A test should check that the data size equals SLOTS * FIELDS + 1, that online() reads the flag and not a slot field, and that the screen draws exactly as many slots as the menu holds.